In the fragment that lays out the draggable cells, each cell's global-layout listener stays registered for the life of the view. A boolean guard keeps later layouts, such as those after a drag, from recording the cell's screen position again. Every layout still wakes up all these stale listeners. After the first pass has captured its position, each cell should stop listening.

Right now each cell view ll2 gets an OnGlobalLayoutListener that checks b[0]. When it is set, the listener reads getLocationOnScreen and appends location[0] to lstW. The comment says the flag limits this to the first pass but that the listener itself stays registered. So every later layout, including those triggered by dragging, still calls every listener, and only the flag check stops the work. With many cells this piles up no-op callbacks on each layout and keeps the anonymous listeners and what they capture reachable. The same pattern appears in two places in the fragment, so both need the fix.

I'll keep the b[0] guard and, inside it, have the listener remove itself from ll2's ViewTreeObserver before recording the position. Removing it inside the guard keeps the behaviour of a single capture. I'm using removeGlobalOnLayoutListener rather than the newer removeOnGlobalLayoutListener, probably for older API levels. I'll also update the comment so it describes the self-removal. A test should check that each cell adds exactly one entry to lstW, and that repeated layouts after a drag leave lstW's size unchanged.